Fetching a device parameter endpoint (a Range or Get path for a device or channel) is done in many different ways across the fragments and click listeners: through an event bus, a singleton, a camera-params object, a network request class, and a helper with an unclear name. The calls all do the same thing, but the spread makes them hard to follow and to change. These fetches should go through one shared way of requesting device parameters, and the behaviour of each screen should stay the same.

In this click listener, the ChannelOTA branch builds two streams. Range comes from EventBus.requestRange and Get comes from EventBus.requestGet, and both use fragment.deviceId and fragment.headerItems. Each stream is then wrapped in the ParseJalveZa* parser and the DeviceParamResult* mapper, and the two are zipped. Other screens do the same job with Singletons.instance.requestRange/requestGet, CameraParams.getInstance().request, DeviceParamRequest.request, or the unclear a_2.c helper. None of these variants seem to differ in any way that matters: each takes a device id, a path, and sometimes a list of keys. I plan one top-level function, requestDeviceParam, in the common package. It takes the keys list as an optional argument so the two-argument callers still work. A top-level function also fits the Kotlin call sites better than another singleton would.

Here the change is small. I swap both EventBus calls for requestDeviceParam with the same arguments and drop the sellevia.EventBus import. The parsers, mappers, zip and observeOn(mainThread) stay as they are. The SingletonHolder.instance calls and the ObservableMap wrapping also stay, because they may have side effects I haven't checked. I still need to confirm that the new function returns the same Observable type the mappers expect, and that a missing keys list means the same thing the old two-argument helpers assumed. A test should check that each endpoint hits the same path with the same deviceId and keys as before, and that the zipped result reaches the fragment unchanged.